The data-binding classes, FenvoRaBinding2 among them, still read view-model state by touching public fields directly. Examples are ViewModel.mfaEnabled, finishRequests, analyticsService, mfaToggleResult, moreInfoLink and linkRequests. The view models now expose these values only through getters, as Kotlin properties do, so the direct field reads no longer fit the view-model API. They break once the fields stop being public. The bindings should keep the same click handling and LiveData observation, but reach every view-model value through its accessor. That keeps the generated-style binding code compiling against the view models as they are now declared.

In FenvoRaBinding2, executeBindings reads ViewModel.mfaEnabled into ViewModelMfaEnabled. It then calls updateLiveDataRegistration(0, ...) on that value, and the comment says slot 0 routes to onChangeViewModelMfaEnabled. The click handler switches on the source id. Case 3 posts null to finishRequests. Case 2 logs the "Start verificatie" interaction with the "iDIN verificatie - Starten" status through analyticsService, then posts null to mfaToggleResult. Case 1 reads moreInfoLink and, only when it is non-null and not blank, pushes it into linkRequests. Each of these reaches into a field of FenvoRaViewModel. The view models probably now keep these as private backing fields behind generated getters, so field access is the wrong way in.

The fix is to swap each field read for its getter: getMfaEnabled, getFinishRequests, getAnalyticsService, getMfaToggleResult, getMoreInfoLink and getLinkRequests. One alternative is to make the fields public again, for example with a field-exposing annotation. That would spread the view-model internals back into every binding, so I prefer the accessor route. Nothing else in the logic moves. The null check on ViewModel before reading mfaEnabled stays, the slot-0 registration stays, and the blank-link guard still stops an empty link from being posted. One detail: the getter should return the same LiveData instance each time, or observer registration in slot 0 would rebind on every pass. A plain property getter does that.

The same rewrite runs across the sibling bindings: VerifyAgeBindingImpl, VerifyAgeBinding6, TicketSubscriptionBinding, RetailCodeDetailBindingImpl and others. isBusy becomes isBusy(), in keeping with Kotlin's getter naming for properties whose names start with "is". Tests should pin down three things. Each click source still posts to the right LiveData. A blank or null more-info link posts nothing. A change to mfaEnabled still triggers a rebind through slot 0.